The delivery-date change screen, like the other screens that keep saveable Compose state, still calls RememberSaveableKt.rememberSaveable. That call needs to go through the entry point the current runtime exposes, RememberSaveableKt.c. The screen's two pieces of saved state must keep surviving configuration changes, and they must never be reset by input changes.

Right now GlowChangeDeliveryDateKt builds two MutableState values through RememberSaveableKt.rememberSaveable. The first starts from BooleanStateInitializer.INSTANCE and the second from NullStateInitializer.INSTANCE. Both pass an empty key array, a null Saver, a null key string, startRestartGroup, and the values 3080 and 6. The runtime now offers the same function as RememberSaveableKt.c, and every screen is moving to it together. FeedbackContentKt, BagOnDoorDeliveryKt, UserChosenNameDialogKt, ShareParcelBottomSheetKt and SendFromParcelBoxReservationKt change the same way. The clear choice is to keep each argument exactly as it is and change only the call target. Adding a wrapper or changing the keys would go further than needed and could alter when the state is restored or reset.

The empty Object[] keys have to stay empty, so the sheet's flag and the chosen window keep their current behaviour. The 3080 and 6 bitmasks must not change either. Some of the other screens also switch CollapsingOrnament to CollapsingMode.DYNAMIC, but this file does not build a CollapsingOrnament. A test should rotate the device while the sheet is open and check that both the boolean and the nullable value are restored.